The karaoke screen's playback listener extends a player listener base class that the upgraded ExoPlayer library probably no longer provides, so the screen stops compiling. Its state and position callbacks should keep working exactly as before on the new library, like the other player screens.

The fragment attaches an anonymous Player.DefaultEventListener to simpleExoPlayer. It overrides onPlayerStateChanged, which reacts only when playbackState is Player.STATE_READY and playWhenReady is true, and it overrides an empty onPositionDiscontinuity. Both overrides call super. The project is moving to a newer ExoPlayer, where players are built with SimpleExoPlayer.Builder and MediaItem, and that version probably drops DefaultEventListener. The fix is to implement Player.EventListener directly, which probably has default no-op methods, and drop the super calls.

The super calls should be no-ops in the old base class, so removing them changes no behavior. The interface's default methods need Java 8 support in the build, which still needs a check. The same rename applies to the video, music and detail activities and to AudioControlView's ComponentListener. A test should confirm the fragment still compiles, and that the ready-and-playing branch fires only when playback really starts, not when the player is ready but paused.